Playback control is unreliable in a few ways. Pause commands from the media session, the pause intent and a headset pause key act as toggles, so they can start playback instead of stopping it. Unplugging headphones updates the session but never stops the audio. When the queue holds songs without a URL, playback starts on the wrong song, the wrong song is saved to recents, and the saved queue position drifts. The track count sent to the system also shrinks as playback advances. Pause should always pause, and positions and counts should match the real queue.

Several things here are wrong, and they share a cause: the service doesn't keep its concepts straight. Pause and toggle are one code path, and queue positions and player positions are used as if they were the same thing. Today the media session's onPause calls togglePlayPause, and onStartCommand sends both "action.ACTION_PAUSE" and "action.ACTION_TOGGLE" to togglePlayPause. If the player is already paused when a pause arrives, from a lock-screen control, a car head unit or a late headset event, it starts playing. The media button receiver also maps KEYCODE_MEDIA_PAUSE to the toggle action, so a hardware pause key has the same flaw.

The fix is to make pause one-directional. I call exoPlayer.setPlayWhenReady(false) wherever the request is really "pause" and keep togglePlayPause only for the toggle action. The receiver has to split at the same time: KEYCODE_MEDIA_PAUSE goes to "action.ACTION_PAUSE", while headset hook, play/pause and play stay on toggle. The becoming-noisy receiver has its own bug. It checks playWhenReady and calls updateSession(false) but never stops the player, so audio carries on through the speaker after headphones are pulled. It needs the same setPlayWhenReady(false) call before the session update. I'd rather not route these through togglePlayPause, because toggle semantics are exactly what makes them wrong.

The index problem is subtler. Constant.playCount is a position in Constant.queuedSongs, but it is passed directly as the start index to setMediaSources and setMediaItems. play() indexes queuedSongs with exoPlayer.currentMediaItemIndex, and onMediaItemTransition writes currentMediaItemIndex back into playCount. That only works if every queued song becomes a media item. I need to confirm this in buildMediaItems and in the offline mediaItems list, but the mismatch probably comes from songs with a null or empty url being skipped there. Once one such song sits before the current one, every index is off by one or more.

Instead of changing what playCount means everywhere it's read, I'll translate at the edges. In preparePlaylist, the start index is the number of songs with a url among the first playCount entries, and both branches use it. For recents I index the url-filtered list. On transition I map the player index back through the queue's indices filtered by url, falling back to the raw index if that lookup misses. This keeps playCount a queue position for the rest of the app.

There are edge cases to handle. If playCount points at a song without a url, the computed start lands on the next playable song, which is reasonable. But if no playable song follows, start equals the media item count, and I need to check how the player treats a start index at the end. That holds only if buildMediaItems filters on the same `!url.isNullOrEmpty()` condition, so I must make sure both checks agree. Separately, METADATA_KEY_NUM_TRACKS is currently mediaItemCount minus the current index, which shrinks as the track number grows. It should be the plain mediaItemCount.

Tests should cover several behaviours. A pause from the session, the intent and the key event must leave the player paused when it's already paused. Becoming noisy must stop playback. With a queue like [playable, no-url, playable] and playCount 2, the player should start at item 1, recents should record the third song, and a transition should set playCount back to 2. The reported track count should stay constant across transitions.